Species search misses names that differ only in case or accents. Typing "graspurv" or "GRÅSPURV" should find "Gråspurv", and Danish/Norwegian letters such as "ø" and "æ" should match their plain spellings. Field users often type quickly, without diacritics, and still need to find the right species.

When the species list is prepared, each distinct name goes through NameFormat.format before n1.a_2.G turns it into the lowercase key. That call formats names rather than folding them, so an accented name keeps its marks and never equals an unaccented query. I want the name side folded by the same function that folds typed queries: lowercase in Locale.ROOT, decompose to NFD, drop the combining marks, then map "ø" to "o" and "æ" to "ae", since those two letters carry no separate mark. I prefer folding each name once while preparing the list over folding inside every comparison, because the list is built once and searched on every keystroke.

The local value is still called display, so I need to check that nothing downstream shows it to users as a label. If something does, it would now show folded text. I also need to confirm that the query path uses exactly the same normaliser, or the two sides drift apart again. A test should show that "Gråspurv", "graspurv" and "GRÅSPURV" give the same key, that "ø" and "æ" fold as described, and that the result does not change with the device locale, for example under a Turkish default locale.